The static parse and newValidatingXMLInputStream overloads in our XMLBeans type factories name their stream parameters xMLStreamReader and xMLInputStream. That casing matches nothing else in the codebase, looks like a typo in IDE hints and generated docs, and trips the naming check we run, which expects lowerCamelCase parameter names. The neighbouring xmlOptions parameter already follows the convention. The names should read naturally and consistently across all the type factories, including OntologyURIType, OpenTenderIDType, ValidateToolType and CompletedTaskType. Method signatures, types, exceptions and behaviour, including the deprecated XMLInputStream overloads, must stay exactly as they are for existing callers.

In the Factory inside OntologyURIType, the XMLStreamReader parse overloads take a parameter called xMLStreamReader. The deprecated XMLInputStream parse and newValidatingXMLInputStream overloads take one called xMLInputStream. Each method passes that parameter straight through to XmlBeans.getContextTypeLoader(), together with OntologyURIType.type and either null or xmlOptions. Nothing else happens in them, so the parameter name has no effect at runtime.

The odd casing is the whole problem. It lowercases only the first letter of the type name, so the acronym stays half capitalised. It sits next to xmlOptions, which already uses the lowerCamelCase form. I want xmlStreamReader and xmlInputStream, which match that sibling parameter and read as ordinary Java.

The code offers two other options. One is to leave these files alone and suppress the naming rule for them. That would keep the mismatch in every signature a reader sees in their IDE, so I would rather fix the names. The other is to rename the types or the methods themselves, which would break callers and goes beyond what is needed. I keep every signature, return type, throws clause and @Deprecated annotation as is. Java parameter names are not part of binary compatibility, so existing compiled callers are unaffected. The only thing that could notice is code that reads parameter names by reflection with -parameters enabled, which is probably not present here, but it is worth a quick search.

The edge cases are mechanical. Every use inside a method body has to be renamed together with its declaration, or the method will not compile. Each file has two XMLStreamReader parse overloads, two deprecated XMLInputStream parse overloads and two newValidatingXMLInputStream overloads. That makes six methods per file, and each one has both a declaration and a body reference to change. Some files, such as ValidateToolType, wrap the call across several lines, so a rename must catch the continuation lines too. The Javadoc comments above these methods do not mention the parameter names, so they need no edit. The same pattern repeats across OpenTenderIDType, ValidateToolType, CompletedTaskType and probably many more factories. I will search the project for xMLStreamReader and xMLInputStream to cover them all, not just the files I already know about.

Since behaviour does not change, the main check is that the project compiles and the existing parse tests still pass. A useful small test parses a sample document through the XMLStreamReader overload, with and without options, and asserts that it returns an OntologyURIType. Another asserts that newValidatingXMLInputStream still returns a stream. Beyond that, the naming check should report no remaining parameters in the old casing. A grep for the old names across the source tree should come back empty.